The coin tests only check the action-bar message when a monster pays out and the sell side of a villager shop. Nothing checks that earned coins actually appear in the inventory purse with the right icon, or that coins can be spent at a wandering trader. Both are player-facing, so a regression in either could go unnoticed. I want the tests to cover them.

Today the monster test kills a zombie, ticks, and asserts only the "+5 Elder Sigils (monster)" action-bar text. I want it to also open the inventory, capture the screen and close it. Then I can assert that the amount 5 is drawn right before the small elder sigil image at 134,26. Checking the amount and the image path together pins both the count and the denomination icon, not just a stray number. In the shop test, selling already leaves "text 329,66 6" and "15 left". I'll close that screen, summon a wandering trader and interact with it.

I shouldn't hardcode the trader's stock, because its offer could vary. So I read the number with Q.find, using a lazy match of one to six lines between "[Buy]" and the "N left" text so it grabs the first offer. After clicking Buy, I assert the stock dropped by exactly one. I also assert the "text 329,66 6" line is gone, which probably shows the coins were actually spent. Afterwards I close the trader and reopen the villager for Dev. The existing check where Bob is told "They are trading with someone else." depends on Dev still trading with that villager, so it keeps working.